The generated database class no longer builds: its type-converter map reads the HistorySyncTreeDAO implementation's required converters through a getter call that no longer resolves. The map should compile again and still register the correct converter list for that DAO.

The converter map in BaseDatabase2_Impl records one converter list per DAO class. For HistorySyncDAO.HistorySyncTreeDAO it calls HistorySyncDAO_HistorySyncTreeDAO_Impl.getRequiredConverters(). That impl probably now exposes the list as a Kotlin property, and Kotlin code cannot call a Kotlin property through its getter name, so the call fails to compile. The fix is to read the property directly. I could instead add a getRequiredConverters function to the impl, but that adds a second entry point for the same data. Property access also matches how the sibling BaseDatabase_Impl now reads ClosedPanelDAO, FavoriteDAO, AlarmModelDAO.EmailDAO and FavoriteChangelogDAO.

The other entries here, such as HistorySyncDataDAO and the HandoffSync DAOs, keep the getter call. I still need to check whether each of those impls is unchanged, because any that now use a property will fail the same way. The key and insertion order stay as they are. A test should confirm that the module compiles and that the map's HistorySyncTreeDAO entry equals the impl's converter list.